Widgets come out the wrong size on dense screens. The launcher treats the provider's minimum resize width and height as dp and scales them up, although they are already pixels, so widgets are laid out too large. On top of that, the sizes reported to the widget mix px and dp. Widgets should be laid out in pixels at the provider's true minimum plus the stored extra. They should be told their sizes consistently in dp, even after being shrunk below their base width.

Right now resizeWidget multiplies info.minResizeWidth and minResizeHeight by the display density and rounds, treating them as dp. AppWidgetProviderInfo already gives those minimums in pixels, so on an xhdpi screen the base doubles. The stored additional width and height are px, and they get added on top of an inflated base. The updateAppWidgetSize call then passes these px values as min and max, while the widget expects dp. The same conversion happens in the fragment's initial load and in the resize activity's base width and height, and the activity's size update also passes px where the widget expects dp. All of them have to agree, or a widget would jump in size between the list and the resize screen.

So I use the minimums as px directly and divide by density only when calling updateAppWidgetSize, which covers all four numbers. One edge case is that the user can shrink the width below the base, because the additional width can be negative. Then the reported min width would exceed the max. To avoid that I clamp it with minOf(minWidth, widthPx) before converting. Height gets no such clamp, which is probably fine because it cannot go below the base. Tests should record the sizes sent to the widget. At density 2, a 100×50 px minimum plus 30×20 px extra should give a layout width of 130 and report 50, 25, 65, 35 in dp. Another test should check that a narrowed widget reports its width as its min width.